When the accident history on the main screen reloads after a new accident is recorded, the list comes out wrong. Older entries can linger or go missing, and newly added dates are not always reflected correctly. Each reload should show exactly one button per stored accident date, matching what the repository holds.

Right now loadHistory remembers the old size of accidentDates, fetches the new list from accidentRepository, and starts its loop at that old count. Only dates past the previous length get buttons, and it never touches buttons already in historyLayout. This is an "append only the new tail" approach. It breaks if the repository's ordering puts new dates anywhere but the end, or if an entry is deleted. The local recordButtons list is also rebuilt on every call, so the activity loses track of which views it created.

I'll keep recordButtons as a field. On each reload I remove every button it holds from historyLayout, clear it, and rebuild from index 0. That is simpler than diffing and can't drift out of sync with the repository. It also avoids clearing all of historyLayout, which probably holds other views too.

A test should reload several times, adding and removing dates, and check that the button count and labels match getAccidentDates each time. It should also cover a null list.